Opening the audio call screen can crash when the other person's profile hasn't been loaded yet. In that case the user info lookup returns nothing, and the screen fails instead of showing the call. The call screen should still open, with no avatar until the profile is available, so calls aren't lost.

Right now `showUserInfo` in `AvChatViewController` calls `ChatManager.getUserInfoProvider().getUserInfo(account).getAvatar()` in a single chain. The comment there assumes the provider always returns info for the account. That's wrong: the provider returns null until that account's profile has been fetched. A call from someone whose profile hasn't been cached yet throws a NullPointerException before the name is even set.

I'll store the result as a `UserInfoProvider.UserInfo`, then pass null to `avatarView.setImageURI` when it's missing, so the `SimpleDraweeView` shows no image. The name line doesn't need changing, since it goes through `MessageSender.getDisplayName`. I'm not refreshing the avatar once the profile arrives. That would need a listener for user info updates, which is a bigger change. Doing this also needs imports for `UserInfoProvider` and the app's `R`. A test should check that a null provider result leaves the avatar empty, still sets the name, and does not throw.